The UI strings in the app's composable bodies go through several overlapping localization helpers and translation holders. Different screens use different ones, such as LocalizedStrings, Localization, Localizer and Translations. That makes it unclear which one owns the language list and lookups, and it risks inconsistent translations. All call sites should use one shared localization entry point and language source, so that Croatian/English text behaves the same everywhere.

In this button-content class, the history-count label for kind 0 resolves its text through LocalizedStrings.localized. It passes a Croatian string built with TextOutlines.concat and an English string made by appending the list size. The language button calls the same helper for "Jezik"/"Language" and walks Translations.languages to find the (code, display name) pair that matches the selected AppPreferences. Other screens do the same work through Localization, Localizer and Translations.instance. The duplication means nobody can say which helper is the real one. I want every call site here to use SettingsScreenKt.localized and LocalizedText.languages, which the settings screen and preferences loader are moving to.

I'll keep the arguments and composer passing exactly as they are. Only the owner changes, so the Croatian and English strings stay identical and the group structure is untouched. I need the two app.booking2 imports. The other slot classes, the preferences loader and the theme setup have to move to the same holders together, or the old names will linger. A test should check that the history label shows the list size in both languages. It should also check that the language button still finds the selected language's display name from the shared list.